The pay SDK's own sign-in ("register") step is missing. Today, when another account signs in by URS during an account switch, the switch ends with FC0008 because that step does not exist. The same happens when an app pays an order: it ends unpaid at once instead of opening the pay page. The wanted outcome is that both flows go through the real pay flow, which contacts the pay server. Without that server, they should end with the server-unreachable result and not the "not available" one.

Right now the switch-account test expects FC0008 after URS signs in. The pay SDK's register step is stubbed out, so the flow stops there. Once that step is real, it probably sends a request to the pay server. In the test environment there is no server, so the call fails and the callback carries FC0002, which appears to be the connection-failure code. That matches how a pay of an order now behaves when the server is unreachable. I am only changing the expectation, the comment and the test name, not stubbing a server here.

The activity still has to finish, and there must still be at least one result. Other tests move the same way. EpayHelper.pay now opens PayingActivity, so it no longer ends straight away. A new PayingActivityTest checks that without the server the pay ends with FC0002 and the page closes.